On the order confirmation screen, the total and pay total come from adding the price and the postage as floats. Amounts look inconsistent: "29.90" plus postage shows as "¥ 35.9". With cents such as 19.99 plus 12.50, the float sum can probably come out inexact. That same string is sent as the order amount and shown again on the payment screen and in the orders list.

Tapping pay while an order is being made can place a second order. When the order request fails, nothing tells the user. Totals should be exact with two decimals, and a failed order should show a message and let the user try again.

Today `all` is a float set from `Float.parseFloat(price) + Float.parseFloat(post)`, or from `vipPrice` for members. It is printed with `String.valueOf`, so the total drops the trailing zero ("¥ 35.9", "¥ 65.0") while the price line right above it shows "¥ 29.90". The same string goes into `buyAccount` in the order request, and from there to PaywayActivity and probably to the orders list. A binary float also cannot hold most cent values exactly, so a pair like 19.99 and 12.50 is at risk of printing a long, wrong tail.

I'll make `all` a `BigDecimal` and sum `new BigDecimal(price).add(new BigDecimal(post))`. The extras are already decimal strings with two places, so the sum keeps scale 2. `String.valueOf` then yields "35.90", "65.00" and "32.49" with no formatting step. Both branches need this, the plain price and the VIP price. I could keep floats and format with two decimals, but that only hides the rounding, and `buyAccount` would still start from an inexact value.

Non-numeric extras still throw NumberFormatException, as with parseFloat, so I'll update that comment. The `buyAccount` comment's example becomes "109.00". One edge needs a look: a float defaulted to 0, but a `BigDecimal` field defaults to null, so the empty price or postage case now behaves differently. The field's doc comment still speaks of "109.0" and of staying 0, so it is now out of date.

For the pay button, I'll disable `pay` right before calling `HttpMethods.getInstance().xysj`, so a second tap cannot start a second order. In `onError` I'll re-enable it and show a "服务异常" toast. Today that path only logs, so the user gets no feedback and, once the button is disabled, would be stuck. I still need to check how the success path treats the button; the activity finishes there, so leaving it disabled is probably fine.

In OrdersTest, the expected totals become "¥ 35.90" and "¥ 25.90". The payway price and the order list row become "¥ 35.90". GoodsTest's "¥ 65.0" and "¥ 45.0" become "¥ 65.00" and "¥ 45.00". A new test launches OrderConfirmActivity with 19.99 and 12.50 and expects "¥ 32.49", which pins down exactness and not just formatting. In the address flow, I'll set the server down and click pay with `performClick`, so I can check the button right away. The test then asserts the button is disabled, waits for the "服务异常" toast, asserts it is enabled again, and brings the server back up before the real order goes through.